The highlights adapter loads its main and logo images and tints its action view through helper calls with unclear, single-letter names such as al.t_2, x_2 and g2.a_2.j. Nobody can tell from reading it what a request does: whether it sets a placeholder, resizes or crops. The same calls appear in other widgets and adapters. I want this adapter to use the image loader's and the AndroidX colour helpers' public, readable API, and the Image import to match what the other adapters use. Rendering must not change: same placeholder, size, crop, pre-draw callback and alpha.

Today the main highlight image is built with al.t_2.f().h(url), giving an al.x_2 request. Then f(fallbackBackgroundDrawable), b.b(itemWidth, adjustedItemHeight) and a() are called on it. Last, e(highlightImage, new HighlightPreDrawCallback(holder)) runs. The logo is only loaded from its URL and delivered into its view with a null callback, with no placeholder, resize or crop. The action view background is g2.a_2.j(theme.color, 221). None of these names says what it does, so the code is hard to review.

I read the chain as the usual image-loader sequence: load a URL, set a placeholder, resize, centre-crop, load into a view with an optional callback. g2.a_2.j looks like setting the alpha component of a colour. LiveView uses the same pattern: f for the placeholder, g or a fit flag for sizing, a() before e(view, null). It is being moved to Picasso.get().load, placeholder, resize or fit, centerCrop and into. The folder adapters and TabletProgramsFolderFragment switch to the Picasso and ColorUtils equivalents in the same way. So I will write this adapter with RequestCreator.placeholder, resize, centerCrop and into, and use ColorUtils.setAlphaComponent. That keeps it in step with the others. I will not add a local wrapper, because the goal is to read the real API directly.

Things I have to keep the same. The main image must still get the HighlightPreDrawCallback, because the Ken Burns tracker depends on that pre-draw hook. The resize must use itemWidth and adjustedItemHeight, not fit(), since this adapter passed explicit dimensions. The empty-URL branch still sets fallbackBackgroundDrawable directly. The logo still loads with a null callback, and the alpha stays 221. I also need to check one thing: that mapping b.b to resize and a() to centerCrop matches the old behaviour. The FolderSelectionAdapter also switches its Image import to com.obnomex.feature.cast.domain.helper.Image, so I am changing that import here to match. I still need to check that the fields this adapter reads on Image exist on that type.

A test should check three things for a highlight with a main image URL. The request must use the fallback placeholder, resize to the item width and adjusted height, centre-crop, and deliver into highlightImage with the pre-draw callback. An empty URL must show the fallback drawable. The action view must get the theme colour with alpha 221.